Player markers on maps misbehave in three ways. A player standing exactly on the far (positive) edge of the map appears on the opposite edge. Other players' markers point the way the map holder is facing rather than the way they themselves face. When a stale marker is dropped, the marker right after it misses that update. Markers should stay on the correct edge, face the right way, and be updated every tick.

The marker position is converted to half-pixel units by doubling relX and relZ, adding 0.5 and truncating, then casting to byte. The bounds check lets relX reach halfWidth exactly. The far edge doubles to 128, and 128 cast to byte wraps to -128, which puts the marker on the near edge. I will clamp the integer to at most 127 before the cast. The near side gives about -127 after truncation toward zero, so it needs no clamp. The rotation is computed from entityPlayer's yaw rather than marker.player's. That is probably the player whose map is being updated, so every marker copies that player's facing. It should use the marker's own player.

In the removal branch, the marker is taken out of both playerMarkerByEntity and the playerMarkers list. This seems to be inside an index-based loop, so the next marker shifts into slot i and the increment skips it. Decrementing i after the removal fixes that, and it is cheaper than restructuring the loop around an iterator. Tests should cover a player exactly on the positive edge (expect 127, not -128), two players facing different ways, and two consecutive stale markers that are both removed in one pass.